With a network present, the splash screen can leave people stuck. When the native ad fails to load, nothing moves on to the home screen, and the skip button stays hidden. The same happens when the app open ad loads but fails to show. Any brief pause of the splash, such as the user switching away and back, also tears down the whole task once a native ad request has been built. After the user leaves once, ad callbacks never navigate again. The splash should always reach the home screen and should survive being backgrounded and resumed.

In the current splash activity, the app open ad's FullScreenContentCallback moves on only when the ad is dismissed, so an ad that loads but cannot be shown leaves the screen sitting there. The native AdLoader's onAdFailedToLoad only clears FullScreenHolderActivity.gadnativeads when isUserLeave is false, and it never navigates. With the skip button still GONE at that point, the user has no way out. On top of that, onPause calls finishAffinity whenever admobbuilder is non-null. Any ordinary pause after the loader is built, such as a notification shade or a trip to the launcher, finishes this activity and everything below it in the task. isUserLeave is set in onUserLeaveHint and never cleared, so once the user steps away, the interstitial and native callbacks stop navigating for the rest of the activity's life.

The fix is to send every failure down the same path that already opens home, startSimpleActivity. I'm adding onAdFailedToShowFullScreenContent to the app open callback, which needs the AdError import. It nulls appOpenAd and calls startSimpleActivity. I'm also calling startSimpleActivity from the native load failure, inside the existing !isUserLeave guard, so it doesn't open home behind the user's back. I'd rather do this than make the skip button visible on failure, because a dead-end screen with a button is still worse than just moving on.

For onPause, I'm keeping the finishAffinity cleanup for the native loader but limiting it to when isFinishing() is true. That way it still cleans up once the splash is genuinely leaving, and a transient pause no longer kills the task. The interstitial branch stays unconditional. I'm resetting isUserLeave to false in onResume so navigation works again once the splash is back in front. The comments on the load callback, onPause and onUserLeaveHint need rewording to match.

The startup test has to change, because setup() runs everything in one go. The launch helper should create, start, postCreate and resume, and return the controller. The offline test can then call visible() itself. The network test should run main-looper tasks one at a time until admobbuilder is set, then pause. It should assert that the splash is not finishing, then resume and make it visible. After that it should check that the skip button is still GONE, that FrenchMainActivity_New was started and that gadnativeads is null. Whether startSimpleActivity also finishes the splash is probably worth confirming when writing the assertions.